The log review test that converts a driving entry to on-duty only checks that some on-duty entry exists at 08:00. It never checks the job type the driver picks for that on-duty period. If the choice is dropped or stored wrongly, the test still passes. The test should pick a specific job type while editing and confirm the stored on-duty entry keeps it.

Right now the test long-presses yesterday's 08:00 driving entry and chooses "Edit Driving". In EditLogActivity it clicks btnOnDuty, confirms the start time in the dialog, and returns to ActionWeekLogActivity. It then asserts several things, among them that the old driving entry is stored as deleted and that an on-duty entry exists at 08:00 that is not deleted. That last check is assertNotNull, so it proves a record exists but says nothing about what it holds. The job type the user picks on the edit screen, through the jobTypeSpinner, is never exercised.

I want the test to set the spinner to a specific position after switching to on-duty and before confirming the time. Then I'll assert that the stored entry's getReason() equals that job's label. Position 2 should be "Loading", but that depends on the order of the spinner's adapter, which I still need to confirm. I'll use assertEquals on getReason() and not a separate null check: if the entry is missing, the test still fails, with a null pointer. The activeStates sequence and the timer checks after the swipe stay as they are, since picking a job type shouldn't change state ordering. I only need to import Spinner. No production code changes, assuming the edit path already saves the spinner's selection as the reason.